After a category result arrives, the follow-up load message is supposed to fire about 100 milliseconds later. It currently goes out right away, or at an unpredictable time, so the load step can run before the category results have been handled. The load should wait the short intended delay.

In both branches of the category callback, the listener builds the data array, adds it to the third tab state and posts message 103 to resultHandler. It then calls sendEmptyMessageAtTime(0, 100L) on loadHandler. That second argument is an absolute uptime in milliseconds, not a relative delay. The value 100 is long past, so the message is queued to run immediately. The intent was clearly a short pause. The fix is sendEmptyMessageDelayed(0, 100L) in both branches, which schedules the message relative to now.

I could compute SystemClock.uptimeMillis() + 100 and keep the AtTime call, but the Delayed variant says the same thing more plainly. The message what code and the resultHandler posting stay as they are. Whatever handles what 0 on loadHandler still needs a look to confirm it expects to run after the 103 message. A test should check that the load message is not handled before about 100 ms have passed.